DaemonCoreServiceTest saves a password into the private database before each test and never removes it. That leftover password can leak into whichever test runs next and make its results depend on run order. Each test should clean up after itself and leave no password behind.

Right now the @Before in DaemonCoreServiceTest builds a UserDao on PrivateDbManager.getInstance().getDatabase() and calls savePwd with PasswordUtil.encryptPwd("1234"). It also clears the "wakeup" preferences and resets startedActivityCount. Nothing undoes the saved password when the test ends. PrivateDbManager is probably a singleton that keeps its database across tests in one run. If so, the next test class starts with a password already set and may go down a lock or login path it never meant to take. AppLockTest has the same problem in its reset method, so both get the same cleanup.

I add an @After method that deletes every row from the "user" table. I prefer this to resetting the whole database or the PrivateDbManager instance. It is the narrowest fix, it touches only the state this test creates, and it leaves other tables and preferences alone. I delete all rows with no where clause, which covers the case where a test saves more than one row. The check that matters: tests that expect no password should pass whether or not DaemonCoreServiceTest runs before them.